The algo tab's quote view has no way to stop showing a contract. Once an instrument is set, its quote stays on screen even when the tab no longer has a contract. Callers need a simple way to blank the view until the next instrument is set, so that no stale quote misleads the user.

AlgoQuoteView extends ContextQuotePanel. Today its constructor only builds the proxy and arbitrage menu items and hands them to setContextMenuItems. The only way to change what the view shows is setInstrument, so nothing can empty it. The AlgoContext panel owns one of these views and probably needs to reset it when the tab's contract goes away or the form is cleared.

QuotePanel already exposes defaultQuote, which I take to mean "no quote." So I'll add a small public clear() that calls setInstrument(QuotePanel.defaultQuote). This reuses the normal instrument path instead of reaching into the panel's fields or inventing a null-instrument convention that setInstrument may not handle. That also means the next setInstrument call replaces the empty state in the usual way. The context menu items keep holding the view, so their actions after a clear still need a look. A test should check that clear() leaves the view on the default quote, and that a later setInstrument shows the new contract.